AlbumsRowView still reaches its resources through the single aggregate com.facebook.R class. Several other views and part definitions are moving to per-type resource classes for colors, dimens and drawables. This view should do the same, so the codebase follows one consistent convention for referencing resource IDs and no longer depends on the catch-all R import. Its behavior must not change: the same spacing, placeholder and border overlay as before.

Right now init() reads pandora_album_spacing as a dimension, then loops twice over one GenericDrawableHierarchyBuilder. On each pass it sets pandora_album_cover_placeholder as the placeholder when not IS_PRE_HONEYCOMB. When experimentManager.isEnabled() it sets album_border as the overlay. All three IDs come from the nested classes of com.facebook.R. Other files being converted, such as AngoraActionButtonContainer, LocationPartDefinition and PermalinkSeenByCountView, now import R$color, R$dimen, R$drawable and so on one by one. I want this file to match.

The fix is mechanical. I replace the single R import with imports of exactly the three classes this file uses: R$color, R$dimen and R$drawable. Then I point each reference at the matching class. I am not adding R$layout or R$id, because nothing here uses them. An unused import would only add noise.

The resource names stay exactly the same. The conditional placeholder and overlay logic and the two-hierarchy loop also stay as they are.

I should still check the rest of the file for any other R. reference outside init(). If one remains, dropping the old import would break the build. Beyond that, a compile check is the real test. A light layout check, confirming that albumSpacing still equals the pandora_album_spacing dimension, would pin down that nothing regressed.